The coroutine classes built on the standard library's `SuspendLambda`, including `ConnectorWorkerSuspend`, do not compile against the real runtime. Their overrides use signatures the base class does not declare. I want these classes to build against the actual stdlib API and keep their current behaviour, so the code can be compiled and used instead of failing at the coroutine entry points.

`ConnectorWorkerSuspend` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`, but its two-argument entry point is named `invokeSuspend`. That name in the base class takes a single `Result`, so it isn't the `Function2.invoke` it is meant to be. Its `create(completion, value)` also takes the continuation first and returns `Continuation<Any?>`. The base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so neither override matches anything. On top of that, `SuspendLambda` is internal to the stdlib, so the file needs the file-level `@Suppress` for invisible and exposed members before it can subclass it at all. The same mismatch probably runs through the other coroutine classes in the package, and they need the same treatment.

I'll rename the entry point to `invoke`. I'll also split creation in two: a `create` override with the stdlib signature that casts and forwards, and a private typed helper that keeps the current argument order and `Continuation<Any?>` return. That leaves the callers' casts untouched and avoids spreading `Continuation<Unit>` through the code. Both `mode` branches still build a fresh instance carrying the same `owner` and mode, and still return `COROUTINE_SUSPENDED` after `resumeWith(unit)`. Whether passing a bare `Unit` to `resumeWith` type-checks against `Result` still needs a look. A test should pin down that `invoke` returns the suspended marker without advancing `step` on the receiver, and that `create(value, completion)` yields a `ConnectorWorkerSuspend` bound to the given completion and the same mode.